ApiClient builds request parameters by creating its own Gson instance and serializing each bean directly. Other classes are moving to one shared JSON helper, and this class should use it too. That keeps serialization consistent across the SDK and removes a stray direct Gson dependency here.

At present userFields builds a fresh Gson with new Gson().toJson(bean). It wraps the result in a JSONObject and walks its keys into a HashMap of parameters. Elsewhere, serializeBean in AssetReader2 is switching to JsonUtils.toJson, so I want ApiClient on the same helper. Then the field naming, null handling and any Gson settings are decided in one place and cannot drift per call site. The Gson import goes away. TypeToken stays because it is still imported, probably for parsing responses.

I am not reworking the JSONObject key iteration, since only the serialization source changes. The key question is whether JsonUtils.toJson gives the same output as a default Gson. If it is configured differently, for example to serialize nulls, the parameter map could gain or lose keys, and that still needs a look. A test should feed a bean with null and nested fields through userFields and check the map's keys and values against what a default Gson would produce.